The objection-under-process screen no longer builds: its base fragment and view-binding class names do not resolve any more, and a status `when` in its observer trips the compiler. It should compile again and behave exactly as it does today.

The fragment extends `BaseTrackingFragment` from `base` and inflates `FragmentObjectionUnderProcessBinding`. Neither name resolves now. The base class is probably `base.BaseFragment`, and the generated binding is probably `ObjectionUnderProcessFragmentBinding`. I could rename every reference in the class. Aliasing the imports instead leaves the body untouched and matches the treatment of the sibling objection fragments. I still need to confirm that `BaseFragment` provides `showAppLogoutDialog` and any other inherited helpers this class calls.

The observer's `when` over the response status has no fallback. It is probably on an enum or sealed subject, so the compiler now demands exhaustiveness. A no-op `else -> {}` keeps today's behaviour: unmatched states do nothing, and the logout branch still hides `loadingView` before showing the dialog. The test is simply that the module builds and the logout path still behaves that way.